On a MediaView, the paired fitWH and xy bindables stop syncing once the first scope that read them goes inactive. For example, reading them inside a `when(active)` block and then setting `active` to false breaks them. Later writes to fitWidth, fitHeight or x are then not reflected. These lazily built pairs should keep working for the life of the view, whatever scope first touched them.

fitWHBindable and xyBindable are lazy vals. Each builds a tuple bindable and calls bindBidirectional against the two single-value bindables. That bind runs in whatever disposer context is current at the moment the lazy val is first forced. If that happens inside a `when(active)` block, the binding is probably registered with that scope's disposer. When the scope turns off, the binding is torn down, but the lazy val stays cached. So the pair goes stale for good, and later fitWH or xy reads return outdated values.

The fix is to run each bindBidirectional under withDetectDisposer(DefaultDetectDisposer). The link is then owned by the default, long-lived disposer and not the caller's scope. This matches the lazy lifetime of the cached value. I don't want to drop the lazy caching to get this. Other lazy pair bindables that bind the same way probably need the same treatment, and I should check for them. The test should pin down this sequence: read fitWH and xy inside a when block, deactivate it, then write fitWH and call setX. After that, getFitWidth and getFitHeight should be 640 and 360, and xy's first component should be 42.